Device connection events carry a device typed as the unclear SDK class `v` rather than the SDK's scale `Device`. Subscribers such as tests cannot read a connected scale's address or model. Events should carry the real SDK device so listeners can use it directly.

DeviceEvent holds the device under the SDK type `v`, both in its constructor and in getDevice and setDevice. The listener interface also speaks in `v`. Now that BleController is being wired to the SDK's BleSdk as its BleEventListener, callbacks arrive with `Device` objects. Keeping the odd type would mean a cast or an adapter at every event. I could wrap the device, but the event is a thin carrier, so the plain fix is to retype the field and its accessors to `com.quanolin.vtble.Device`. The ConnectionStatus values stay as they are, and so does the rest of the class.

The same retyping has to happen in BleEventListener, which also gains onDeviceDiscovered and onScanStop. It also needs to happen in BleController, wherever it posts DeviceEvents. Any other users of `v` still need a look. A test should connect a scale and check two things: the last event is DEVICE_CONNECTED, and its device, cast to ScaleDevice, reports the scale's address.